The pager dot indicator draws the wrong dots. Only the second dot always appears, and the first appears only when it is the highlighted page. During a swipe between two valid pages the view also stops drawing before the filled dot. Every page should show a dot, and swipes should show the moving filled dot.

In onDraw, when pageCount is positive, the code draws the first dot only when floorPosition and ceilPosition are both 0, and then it highlights it in onColor. After that it draws a single off-colour dot at left + circleGap. A pager with many pages therefore shows at most two dots. I plan to loop over all pageCount positions in offColor first, then paint the onColor dot at left over it when the view rests on page 0. With zero pages the guard still draws nothing. With one page the loop draws just the one dot.

The second problem comes when floorPosition differs from ceilPosition. A position inside 0..pageCount-1 logs "FIRST RETURN POINT" and returns, so a normal swipe never reaches the filled-dot drawing further down. I plan to make the else branch apply only when position is below 0 or above pageCount-1, so the wrap-around drawing handles only out-of-range positions and in-range swipes fall through. I still need to check that the code after that branch draws correctly at fractional in-range positions. A test should pin down three things: pageCount off dots at rest, the highlighted first dot at position 0, and a filled dot drawn mid-swipe.